The binding editors are cluttered with explicit downcasts every time they reach a property editor through a viewer. Calls such as getPropertyEditor() are wrapped in casts to TextDialogPropertyEditor, TextPropertyEditor, FormTextPropertyEditor or TablePropertyEditor before getControl(), getObservableValue() or getViewer() can be called. We want these editors to read and compile cleanly without the casts, with no change in behaviour, so the code is easier to maintain and type mismatches show up at compile time.

Right now each editor holds a viewer, such as `attributes` here, and calls `getPropertyEditor()`. Then it casts the result, for example to `TextDialogPropertyEditor`, to get the dialog's parent shell from `getControl().getShell()`. It does the same to apply grab-horizontal grid data to the inner control and to get the focus-out observable through `getObservableValue(SWT.FocusOut)`. The viewers are already declared with a type parameter, as `PropertyEditorViewer<TablePropertyEditor>` in the variables iterator editor shows. So the casts are probably left over from before `getPropertyEditor()` returned the parameterized type. Once the accessor returns the concrete editor type, I can simply drop each cast at the call site.

The better fix is to lean on the generic return type rather than add new typed accessors or helper methods in each editor. Work still needed: check that every field declaring such a viewer carries the right type argument. Otherwise calls like `getObservableValue` or `getViewer` won't compile, or worse, would resolve against a base type. The same cleanup covers the boolean checkbox, iterator, method action, invoke action and variables iterator editors, and the redundant `IVariable` cast on `EMFObjectTranslator.INSTANCE.create` probably goes too. Behaviour should stay the same, and the change is mainly a compile-time check. It would still be worth a test that opening the attribute selection dialog parents it to the field's shell, and that a focus-out still pushes the entered name through the error-tolerant strategy to the model.